The Pga item views still call the item helpers in the old style, passing the item as the first argument, and they treat extension values as never null. The item API now offers these helpers as calls on the item itself, and extension values can be missing. The views should use the current API and handle missing values explicitly. The visible behaviour must stay the same: the same schedule row rules, logos and fallback icons.

In the top editorial page, the schedule row appears only when the item has a RESOLVER_CAPTION_TOUR_SCHEDULE extension and at least one schedule link. In that case the label gets the translated caption, and the image comes from SCHEDULE_IMAGE, with ic_calendar_home as the fallback. The LOGO_A and LOGO_B white variants load into logo_a and logo_b. When LOGO_B is missing, its view is made invisible rather than gone, so logo_a stays in place. All of this goes through getImage(item, …), getLogoImageWithColor(item, …) and item.extValue, and the code assumes extValue gives back a non-null string.

The item helpers are now called on the item, so I am changing getImage and getLogoImageWithColor to item.getImage and item.getLogoImageWithColor with the same arguments. extValue returns a nullable value now, and translator.apply probably needs a non-null string. For the schedule caption, the if condition has already checked that the extension is not null. So I use !! there instead of orEmpty(): an empty fallback would hide a broken assumption instead of showing it. I could store the value in a local first, but that changes the structure more than I need to. Where nothing checks for null first, as with the state labels, subtitles and leaderboard headers in the other views, orEmpty() matches the old behaviour of showing nothing.

The same conversion is needed in every other Pga view that uses these helpers: the schedule rows, the overlay header, the leaderboard headers and rows, and the video view. That covers findLink, extDate, and isLive and isUpcoming, which become function calls. A test should check three things: the schedule row shows only when both the caption and a link are present; the calendar icon is used when there is no schedule image; and logo_b becomes invisible, not gone, when the white LOGO_B variant is missing.